In ChapterStage36, the enemy-grid setup and the polygon collision helper use cryptic local names (yc, xc, ps), so anyone reading the layout math or vertex loop has to decode them or rely on Chinese comments. Rename these locals to self-explanatory names so the code reads clearly, with no change in behaviour.

The enemy layout loop walks i from 0 to rowCount * 3, computes i / 3 and i % 3 into yc and xc, and positions each EnemyPlane at 45 + xc * (50 + 95) horizontally and 750 + yc * 200 vertically. The comment above explains rows and columns, but the variables only hint at that through a y/x prefix plus a trailing "c", and the inline comments 行 and 列 are the only place the meaning is spelled out. In collision, ps holds the transformed vertices of polygon1 as flattened x,y pairs, which the name hides. I want row and column in the loop and vertices in collision, so the arithmetic and the i, i + 1 pairing read on their own.

This is purely a local rename. The loop bounds, the formulas, the step of 2 over the vertex array and the early return true all stay as they are, and since these are method locals nothing outside the file depends on them. I keep the existing comments rather than rewriting them. No new test is needed; existing behaviour of enemy positions and collision results should be unchanged.